Every Robolectric screen test that talks to the stub backend sets itself up the same way. It fetches the shared StubServer, then points BaseManager.serverHost at that server's host. The pair of lines is copied into LifeRecordScreenTest, MeTabTest, the family, profile and picker screen tests, and into the Screens helper. If any of these tests changes how it reaches the stub, or forgets the host assignment, the app quietly talks to the wrong place. I want the tests to get a ready-to-use stub server from one shared place, so the setup cannot drift between them.

Right now each test method begins with StubServer.shared() followed by BaseManager.serverHost = server.getHost(). That is why every file imports BaseManager. The only use of the import is that one assignment. Screens.server() does the same two steps after pausing ShadowChoreographer. The tests then hand the server to GroupScreens.signIn and seed data through server.users, server.lifeRecords, server.payments and server.activities. So they really need only two things: a StubServer instance, and the guarantee that the app is aimed at it.

I'll give GroupScreens a static server() that does both steps. It is probably the natural home, because GroupScreens already holds signIn, which most of these tests call. Each test body then starts with one call, and the BaseManager import goes away. Screens.server() keeps its choreographer pause and then delegates to GroupScreens.server(). I won't move the pause into the shared helper. Only the Screens-based tests pause it today, and the group-screen tests would change behaviour if they suddenly had a paused choreographer.

The shared helper has to return the same StubServer.shared() instance the tests used before. Seeded users, tags and prices must stay on the server the app actually calls. Tests like tagsCheckedFromTheTagsInUseComeBackWithTheTypedOnes seed data without signing in, so the host assignment must happen in server() itself and not as a side effect of signIn. No new test is needed. The existing suites already cover this: the life-record, check-in, profile, family-member and favourites flows must still pass, which shows the host is set before the first request. I'll also grep the project for other copies of the pair.